Users cannot choose whether a tapped recording opens in an external player app. The app already reads a use-external-player preference, but nothing lets anyone turn it on or off. Add a switch to the recording settings screen that stores this choice, so that the player the user picked is the one that opens.

The settings extensions on RecorderSettings already expose externalPlayerFlow, which maps useExternalPlayer to false when it is unset. RecordingsViewModel probably reads that value to decide how a tapped record opens. There is no writer for it, though, so the value stays at its default. Following the pattern of setLastRecordingStatus, I am adding a suspend extension that edits settingsDataStore under useExternalPlayerKey. I am not writing to the DataStore directly from the UI, so the key stays private to the settings code and the screen only calls a named setter.

The settings list gets an ExternalPlayerRow: a Switch bound to externalPlayerFlow, whose change calls the setter in a coroutine scope. The main layout already collects recordingsViewModel.externalPlayer, so the new value should reach it without a restart, though that is worth checking. A test should open settings, toggle the switch, and assert that the toggle state and the stored flag change, and that the list then opens records in the chosen player.